On the recipe screen, tapping an article in the ranking block or the latest-video block does not open that article. The tap handler passes the article's image instead of its id. These cards should open the same article detail screen that taps elsewhere in the app open, keeping the article's rich flag. Right now a prominent entry point on the recipe tab sends people to the wrong place, or to nothing.

In RecipeItemController, all three click handlers call viewModel.openArticleWithDefaults with ranking.rankingArticle.image or video.article.image as the first argument. The handlers are on the ranking model with a ranking icon, on the plain ranking model, and on RecipeLatestVideoModel. The view model passes that first argument to navigator.openArticleDetail as articleId, so the detail screen is asked to load an article whose "id" is an image reference. The fix is to pass the article's id in all three places and leave isRich as it is. Across the app the navigator calls are also being settled on articleId, isRich and previousScreen, and the recipe list view model's openArticle becomes openArticleWithDefaults, so this controller should line up with that name.

I leave the default previous-screen argument alone for now. Whether these entry points should pass a screen label is a separate question. A test should check that tapping a ranking card, with or without an icon, and a latest-video card opens the detail screen with that article's id and its isRich value.